The map and phone buttons on announcement cards are not wired to the announcements view model. The action behind them implements an unclear interface type, holds its dispatcher as an unclear `ba.b_2`, and returns an unclear placeholder object. It should use the same dispatcher the card list already uses and the standard Kotlin no-argument, `Unit`-returning function contract, so the buttons can be handed in like any other Kotlin lambda. The buttons should still open the map or the dialer for the tapped consignment.

Right now `OpenConsignmentAction` implements `zk.a_2` and keeps a `ba.b_2` dispatcher. Its `invoke()` returns `Object`, namely `a0_2.a`. On kind 0 it builds an `OnLocationIconClick`, and on any other kind an `OnPhoneIconClick`, passing context first and consignment second. The announcements screen code works with `app.sideeffects.ActionDispatcher`, and `ClickAction` is being moved to the same footing. To match, I'll make this class implement `Function0<Unit>`, take an `ActionDispatcher`, and return `Unit.INSTANCE`. Narrowing `invoke()` to return `Unit` is a valid covariant override.

`ActionDispatcher.handleEvent` reads `event.context` and `event.consignment` from these two events and passes the context with the consignment sender's `geo` or `mobile` to `openMap` and `openDialer`. I need to check the constructor parameter order of `OnLocationIconClick` and `OnPhoneIconClick`. If it is consignment then context, both constructions here must pass arguments in that order. A `ConModel` and a `Context` cannot be swapped silently, so a wrong order would probably fail to compile rather than misbehave. The switch keeps its meaning: 0 means location, everything else means phone. Callers that construct this class, probably `ConsignmentCardContent`, need their dispatcher type checked. A test should pin three things: kind 0 dispatches a location click carrying the same consignment and context, kinds 1 and 2 dispatch phone clicks, and `invoke()` returns `Unit`.